When the depositary selection screen's view is recreated, for example on rotation, the view model keeps listening to the old search field's text events while also listening to the new one. Queries from stale views can trigger extra searches. Only the current search view should drive searches, and old subscriptions should stop once the view is replaced.

Right now `listenQueryEvents` in `DepoSelectViewModel` takes an optional `Observable<CharSequence>` and applies `skip(1)` and a 400 ms `debounce` to it. It then subscribes, storing the query and then invalidating the paged source. The resulting subscription is never kept. The view model outlives the view, so each recreation calls this method again and stacks one more subscription. The old one still holds the destroyed search view and can keep firing searches.

I'll hold the subscription in a nullable `Disposable` field and dispose of the previous one at the start of each call, before subscribing anew. Storing the result of the safe-call chain means a null observable leaves the field null, and the old one is still disposed. The file imports `addTo`, so there is probably a shared disposable container. Adding this subscription to it would not cancel the earlier one on resubscribe. A dedicated field gives that replacement behaviour, though I should check that it also gets disposed when the view model is cleared. A test should check that after a second call, values emitted on the first observable no longer trigger a search.